When loading product videos, a response with a status error, or one whose data is null, never tells the caller anything, so loading UIs can hang. A null-data response on page 1 also wipes the existing video list. Both failure cases should report failure to the caller and leave the list as it was.

In the success handler of this APICallback, nothing is reported to the caller when isStatusError() is true. When the status is fine but response.data is null, the code still clears productVideoList for page 1, because that clear only checks pageIndex == 1 and non-emptiness. After that, nothing calls callBack. The caller probably waits for requestSucceed or requestFailed to stop a spinner or paging state, so these silent paths leave it stuck. The null-data path also throws away the data it already had.

I'll make the page-1 clear depend on response.data being non-null as well, so the list is only replaced when there is something to put in its place. I'll add calls to callBack.requestFailed() in the null-data branch and the status-error branch, each guarded by a null check on callBack, matching the existing success path. I considered returning early, but that would spread out the existing structure. Tests should check that on page 1 with null data the list is kept and requestFailed fires once, that a status error calls only requestFailed, and that a null callBack doesn't crash.